The OkHttp response callbacks across the app, including the three in MeFragment, declare onResponse without the IOException that reading the response body can throw. The project should build cleanly and every callback should handle a failed body read in the same way.

Each anonymous Callback in MeFragment overrides onResponse(Call, Response) with no throws clause. Inside, it builds a Gson and calls response.body().string(), which can throw IOException. The library's Callback.onResponse already allows IOException. Some callbacks elsewhere call string() outside any try, for example in MeLoveShootActivity, PushWidgetTitleActivity and MeRebackgroundActivity1. Without the throws clause those are probably compile errors for an unhandled checked exception. In MeFragment the reads sit inside try blocks, but I still need to check which exceptions the catch clauses take.

I'll add throws IOException to every onResponse override rather than wrap each body in its own try/catch. This matches the interface's own signature, leaves the parsing logic untouched and keeps all the callbacks alike. So the same one-line change goes to every Callback in the other activities, fragments and OkHttpUtils. A test should check that the project compiles and that a response whose body fails to read does not crash the screen silently.